When the menu is entered with progress at 13 and the dirty flag clear, the back action should reset progress and open the intro. Today that only happens on an animated arrival from a stage. Entering the menu any other way loses it. Also, after going back once, the menu still carries that intent on later visits when it should not.

Right now, when the screen is built, showIntro is recomputed only when `animated` is true. It gets set from the check that GameState.getProgress() equals 13 and GameState.isDirty2() is false. When the arrival is not animated, showIntro keeps whatever value it had before. So a non-animated entry that meets the condition does not turn the intro path on. I want the condition itself to decide, whatever way the screen was entered. So I'll set showIntro to true whenever the progress and dirty check passes, and drop the `animated` gate. It still has to be checked before updateStage runs, as the comment says.

Because it is now only ever set to true at build time, something else has to clear it. I'll clear it in the back handler, just before GameState.resetProgress() and the switch to createScreenH. That way the intro route is taken once and the flag doesn't linger. A test should cover entering with progress 13 and a clean state, non-animated. Back should then reset progress and open the intro. A second back afterwards should go to the home screen.